Across the codebase, view lookups still carry explicit casts such as (Button), (TextView) and (RelativeLayout). Some arithmetic also keeps casts it does not need. Lint flags these as redundant, and they clutter the code. The code should read cleanly with identical behavior.

In AtfAd, the card setup and the install dialog wrap each findViewById result in a cast to the field's type: RelativeLayout for container, ImageView for iconView, TextView for titleView and textView, and Button for the dialog's install_atf button. Modern Android SDKs declare findViewById generically, so the compiler infers the target type from the assignment. That makes these casts noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, since the inferred cast is still there.

I'm treating this as one cleanup pass rather than per-file fixes. The same pattern exists in the adapters, activities and ad helpers. Where a cast was the only use of an import, such as MediaView, the import goes too. The float casts in the rocket animators are probably redundant because hostHeight already divides by a float maxHeight, but I should check hostHeight's declared type to confirm the result is the same. There's nothing new to test. A build plus the existing UI flows showing the ad card and dialog is enough.